When a playlist belongs to another user, the delete button still shows if my email contains that owner's email as a substring, for example "a" plus their address. Only the actual owner should see the delete option for a playlist. Otherwise users can remove other people's playlists.

Right now the playlist adapter decides who may delete by checking whether googleSignInAccount.getEmail() contains playlist.getCorreoUser(). The check is about ownership, but contains passes for any signed-in address that includes the owner's address, so "a" plus their email passes. The fix is an exact comparison with equals. I'm not trying to normalise case or trim, since the comment says only the owner may delete and emails are stored as entered. That probably deserves a look if the backend lowercases. I'm also tidying the delete path in the same adapter. Passing the whole BD_Playlist lets the row be removed from Playlist and the list refreshed on success. A failure now shows a toast, and one RequestQueue is reused.

The test in CuentaTest creates a public playlist under a fresh email. It signs in as "a" plus that email, shows public playlists, and asserts that eliminarPlaylist is GONE on the "De otro" row. That pins down the exact-match rule against the substring case.